Every screen that shows or uploads the user's own avatar reads and writes the photo through ContactProfile2. The own-profile photo calls are wanted through the MyProfile class of the contact SDK instead, so that avatar display and upload use that API everywhere, including after an avatar update broadcast.

Today AvatarUpdateReceiver, on a successful update, calls ContactApi.getMyInfo() and then sets the portrait view's bitmap from ContactProfile2.getContactPhoto(info). ContactProfile2.getContactPhoto also appears in the settings and my-info activities, the grid and meeting adapters, the message portrait view, the IM send-head filler and the contact-changed receiver, and the my-info activity also calls ContactProfile2.setContactPhoto. The own photo is therefore obtained through ContactProfile2 rather than MyProfile. The cleanest move is a straight swap to MyProfile.getContactPhoto and MyProfile.setContactPhoto at every call site, with the import changed to match. I am not writing a local wrapper, because callers already reach these SDK statics directly. I still need to confirm that MyProfile keeps the same signatures: a Context argument, a Bitmap that may be null, and an int result where 0 means success.

I leave the surrounding logic as it is. That covers the ContactApi.getMyInfo() calls, the null checks that fall back to default avatars, and the == 0 success test. Any file still importing ContactProfile2 for the own photo must be found and switched too, or it keeps using the old API. A test should check three things. After a successful avatar update the receiver shows the bitmap MyProfile returns. A null photo still shows the default avatar. A nonzero result from setContactPhoto still leads to the failure path.